The screen that loads a customer's old payments builds a fresh network request queue on every load. When parsing the response fails, the error is swallowed, so the user sees nothing and nobody can tell what went wrong. Requests should share the app-wide queue, and parse failures should be logged and reported to the user.

Right now the method that posts cust_id and mseting_id to the old payment endpoint calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up a new queue with its own worker threads and cache, and repeated loads pile those up. The app probably already exposes a shared queue through AppController.getInstance().getRequestQueue(), so I'll use that here rather than keeping a field in the activity. A field would still give each activity instance its own queue, and the singleton needs no extra cleanup. I still need to confirm that AppController's getRequestQueue creates its queue lazily before I rely on it.

The other problem is the empty catch in the response handler. Any parse exception vanishes, and the list just stays as it is, possibly empty. I'll log e.toString() under the existing "##" tag and show a short Toast saying the payment details could not be loaded. The Log.i of the raw response after the try/catch still runs in both cases. A test should feed in a malformed JSON response and check that the Toast appears and nothing crashes.